The game screen is being given a row of player tools: a paid hint that fills the chosen colour, a paid "find" that centres the view on a cell still to be painted, undo, zoom in, zoom out, fit to screen, sharing the picture, and ads that switch off once a no-ads purchase is stored. Today the screen's tests cover only painting and finishing a level, so none of these behaviours is checked. Each tool needs a test that fixes its visible effect: what is charged, what gets filled or undone, how the view moves, what is shared, and when ads appear.

The test class today sets up the shared settings (game regime 2, first tool, no training) and drives the screen through a tap helper. That helper renders the view onto a 200 by 250 bitmap before sending a down and an up event. The rendering is what lays the picture out and sets the view's scale and mapping. The existing tests check completion and the property file that the main screen reads back. None of them presses the new buttons.

Two small pieces of setup come first. The find and zoom tests need the view laid out without also tapping the picture, so I am moving the rendering into its own draw helper and having tap call it. The settings object is an application-wide instance, and a money value or no-ads token set in one test could carry into the next. I am reloading it from the default shared preferences at the start of setUp. Those preferences are probably reset between tests, so every test starts from clean values before it sets its own.

For the hint, I give the player 10 coins, confirm three colours are listed, and press the hint button. Cell "b" should then be filled and the stored MONEY preference should read 6. The list should drop to two entries, with RED as the current fill colour. Checking the stored preference rather than the in-memory value confirms the charge is actually saved. For the case where the player cannot pay, I start with 3 coins. The next activity started for result should be PaymentActivity with request code 3, cell "b" should stay empty, and the money should still be 3. That pins down that nothing is filled unless payment succeeds.

For find, I start with 5 coins, draw, and press the button. Cell "b" should carry a highlight colour, and its path's start point, mapped through the view's transform, should land at x = 100, the middle of the 200-wide bitmap. The money should drop to 0. For undo, I switch to paint mode (regime 1) and tap at (150, 75), which should fill "b" and raise the level to 33 percent. After undo, the cell should be empty, the level back to 0, and the first colour entry's progress 0 again. That last check depends on the colour entry being able to take back one unit of progress, which is a companion change. For zoom, after a draw the scale should be 2.8 after one zoom-in, 1.2 after two zoom-outs, and 2 after fit.

Sharing is the most fragile of these. I mark external storage as mounted, draw, and press share. The next started activity should be a chooser wrapping a send intent that grants read permission on its URI. The stream URI's authority should be the app's fileprovider authority, and reading through the content resolver should give a stream whose first four bytes are the PNG signature. Checking those bytes proves the image was really written and can be read through the provider, not just that some intent was fired.

For ads, no real ad network can run under Robolectric, so the test watches the log entries the activity writes under its own tag. With no purchase token, the ad view should exist and each of two ad ticks should leave one entry. After clearing the log, storing a no-ads token, and starting again, the ad view should be null and a tick should log nothing.